The fields and constructor parameters of ScheduleTask use names like requestId, startHour, endHour, delayMillis, repeatCount, repeating and silent. These do not describe what the values mean when the task is passed on to scheduleNotification. Anyone reading or constructing a deferred notification task can easily mix up positions. The task should use names that match what each value really is, and its behaviour should stay exactly the same.

ScheduleTask stores eight values and, in run(), hands them to scheduler.scheduleNotification in the same order its constructor takes them. The names, however, suggest a different model: a time window with a start hour and an end hour, a repeat count and a silent flag. The values actually passed in that order are an icon id, the hour of day, the minutes, the number of days after, the repeat interval, a notification id, a reset flag and a "simple" flag. I want to rename the fields and constructor parameters to iconId, hourOfDay, minutes, daysAfter, interval, notificationId, reset and simple. The positional order stays as it is, so existing callers keep compiling and behaving identically. Reordering the parameters to "look nicer" would silently break callers, because several slots share the type int or boolean. That is why this is a pure rename. The names should line up with scheduleNotification's parameters, which I still need to check.

This sits next to the SDK's deferred path, which now uses its own call object for scheduleNotification instead of SdkInitCall. That object puts reset before iconId, the opposite of ScheduleTask. So I'll keep the comment about argument order, and callers of each class need a careful look. A test should build a ScheduleTask with distinct value in every slot, run it against a recording scheduler, and assert that each value arrives in the matching parameter, especially the adjacent int and boolean pairs.